Robolectric tests leak into each other through network answers. When a test ends while one of its HTTP requests is still in flight, the response arrives after Robolectric has already emptied the main looper's queue. It then runs at the start of the next test, before that test has its Application, and it can crash the test or leave stray state behind. Each test should start as in a fresh process, with nothing from the previous test's requests landing in it.

FreshProcess.reset runs from ShadowMMKV's resetter after every test. Today it clears the static state the app keeps for the life of a process: the activity stack, the click throttle, the session user LiveData and the LiveEventBus map. It does nothing about OkHttp calls that are still running. Those calls belong to the lazily built client in app.network.api.ApiClient. A call that finishes late posts its callback to the main looper, Robolectric has already drained that queue, and the callback then runs during the next test's setup.

My plan is to reach the `client$delegate` Lazy by reflection, which keeps the reflective style the reset already uses. If the client has been initialized, I poll its Dispatcher until running plus queued calls reach zero, giving up after 5 seconds so a hung request cannot stall the suite. After that I reset the main looper's ShadowPausedMessageQueue, which throws away whatever the finished calls posted. Letting the calls land and then dropping their messages seems better than cancelling them. Cancelling could still post failure callbacks, and OkHttp's async threads would race the reset. If the client was never built, the wait is skipped. Thread.sleep adds InterruptedException to the catch, and it gets wrapped the same way.

Tests whose own assertions depend on an answer should wait for its effect and not just the request. For that reason WelfareAreaTest waits until the energy box RecyclerView has items rather than until GET /v2/yifan/list was sent. A test should check that a test ending mid-request leaves the next one starting cleanly.